Even when a recent cached location is handed back right away, or a live fix has already come in, the location request's scheduled timeout task still aborts the request. This notifies the requestor a second time, as if the request had failed. Each request should end with exactly one notification.

When mLastLocation exists and is younger than LOCATION_STALE_TIME, the handler calls mRequestor.onFinished with it and returns true. It never marks the request as done, though. The scheduled task's run() checks only mIsLocationRequestAborted before it calls abortLocationRequest(). So if that task still fires after a cached or live result, it aborts a request that has already succeeded. The requestor probably sees a failure after its success.

I'll set mIsLocationRequestDone to true on the cached-location path. I'll also make run() skip the abort when either flag is set, and update the comment to match. The existing done flag already expresses "finished", so I don't need a new state variable. I still need to check that the live-fix callback sets mIsLocationRequestDone before the timer can fire. I also need to check whether the timer is cancelled on these paths, which would be a cleaner way to stop it. A test should return a fresh cached location and then let the timer fire, and assert that onFinished runs once and no abort follows.